Asking for the cars with a given status returns every car in the table, whatever its status, newest update first. Callers that want only unsent or only sent cars get the others mixed in. The lookup should return only cars whose status matches.

The query inside the method that takes a status (the test calls it getAllCarWithStatus) selects every row from DBHelper.TABLE_CAR and orders it by CAR_UPDATE_TIME descending. It passes null as the bind arguments, so the status argument never reaches SQL. Any caller, for example one that collects cars not yet sent, gets the whole table back. The fix is to add a WHERE clause on DBHelper.CAR_STATUS with a ? placeholder and pass String.valueOf(status) as the bind argument. I would rather do that than build the number into the SQL string, because the query already goes through rawQuery. The order stays the same. The return of null when there are no rows stays the same too, and the comment should say that only matching rows come back.

A test should add one car with CAR_STATUS_NOT_SENT and one with CAR_STATUS_SENT, then ask for the sent ones. It should get exactly one car, and its context should be the sent car's. Callers that truly wanted every car probably need a look, since they will now get fewer rows.